The protobuf-nano message classes, starting with BatchReportReq, call the runtime through single-letter methods such as h, y and s. Nobody can tell what serialization or parsing step each call performs. This makes review and debugging hard. The calls should use the runtime's descriptive method names, with the wire format and behavior left exactly as they are.

In BatchReportReq, computeSerializedSize adds CodedOutputByteBufferNano.h(1, reportUpdateReq) for each non-null entry in updates. writeTo calls codedOutputByteBufferNano.y(1, reportUpdateReq) for the same entries. mergeFrom reads each tag with input.s(), and after every repeated entry except the last it calls input.s() again and discards the result. From context these calls compute a message field's size, write a message field and read the next tag. The names say none of that, and the same cryptic calls run through the sibling message classes. I map them to computeMessageSize, writeMessage and readTag, which match the calls already used nearby, such as input.readMessage. This is a rename only: field number 1, the null-skipping logic, the loop bounds and the discarded readTag between entries all stay the same.

The same rename has to happen across the other nano messages so the codebase is consistent. In those classes it also covers skipField, readString, getRepeatedFieldArrayLength, InternalNano.LAZY_INIT_LOCK and MapFactories.getMapFactory(). I still need to confirm that the runtime exposes every one of these names. A round-trip test should pin the behavior. Serialize a BatchReportReq that has several updates, including a null entry. Check that the byte count equals computeSerializedSize and that parsing back yields the non-null entries in order.